The chat history screen gets its shared composable pieces through accessors with opaque numeric names, such as `getLambda$_17982714$anguo`. Nobody can tell which piece is the loading footer, the no-more footer or the delete icon. I want these read by meaningful names so the screen code is readable and safer to edit.

The history list takes three cached composable lambdas from the singleton holder. One is the footer shown while `viewModel.hasMore` is true. One is the footer shown once there is nothing more. The third is the delete icon inside each row's `IconButton`. Each is fetched through a getter named only after its numeric key. The holder class is getting descriptive fields and getters: `getLoadingMoreItemLambda`, `getNoMoreHistoryItemLambda` and `getDeleteIconLambda`. The old numeric getters go away, so this activity has to switch to the new names or it won't compile. I use Kotlin property syntax, `holder.loadingMoreItemLambda` and the like, instead of calling the getters directly.

The composable keys passed to `composableLambdaInstance` stay as they are. The holder's comment says each key must match its `traceEventStart` call, so only the names change. I need to map each call site to the right renamed lambda. The hasMore footer must get the loading item, and the end footer must get the no-more item. A quick check should confirm this screen still shows the spinner while paging, the end footer afterwards, and the delete icon in each row. Other screens move to named accessors in the same way.